The bookmark-row tests in ScoreboardReplayTest repeat the same lambda in more than one place to pull the Button children out of a row's LinearLayout. It is noisy, easy to get subtly wrong, and hides what the test is doing, which is clicking a row's play, tag or delete button. I'd like that lookup written once and reused, so the replay tests read clearly and later bookmark-row assertions stay short. Test behaviour must not change.

Right now the tests reach a bookmark row through rows(a), which maps statsLayout's children to LinearLayouts. Then each caller maps the row's children again and keeps only the Buttons with filterIsInstance<Button>(). This appears twice. One is an inline call on rows(a).first() that takes index 0 to start playback. The other is a `buttons` lambda over rows(a).single() that a later test calls repeatedly. Both copies do exactly the same thing, so I'll pull it into a private helper next to rows(). It takes a LinearLayout and returns its Button children in order. I'll add a short doc comment saying a row's buttons are play, tag and delete, so the indices make sense.

The existing lambda stays a lambda that calls the helper. It has to re-read rows(a).single() each time, because the row is rebuilt after clicks, so capturing a list once would go stale. The helper and the local val share the name `buttons`. That's fine: the function and the local lambda are different kinds of symbol, and the local val can't reference itself in its own initializer, so its body resolves to the function. No other code needs to change. Order and filtering are identical to before, so the existing assertions, such as the videoView becoming visible after clicking index 0, pin down that nothing regressed.